The user groups view model is hard to read and maintain. Its reactive load pipeline and its observer use unclear one- or two-letter type names and method names. Nobody can tell at a glance which call subscribes, maps, handles errors or switches threads, or which observer callback is which. The same unclear naming shows up in the profile and display group view models and the edit profile screen. The code should use the library's real, descriptive type and method names, so reviewers can follow the threading and error handling. Loading behaviour should not change.

UserGroupsViewModel loads groups through ApiService.getInstance().getUserGroups(data). It then chains unclearly named calls: l, j, I(br.a_2.b()), y, B, z(a_2.a()) and finally a(loadObserver). The observer is a k_2 with callbacks b(b_2) and e(...), and onLoadStarted takes a b_2. From how they are used, these are RxJava 2 types: Observer, Disposable and Function. The chain does doOnSubscribe, doOnComplete, subscribeOn on the io scheduler, map, onErrorReturn, observeOn on the Android main thread, and subscribe. The callbacks b and e are onSubscribe and onNext. The code works, but reading the threading or error path means decoding every letter.

I'll rename each one to its real RxJava 2 equivalent. I'll import io.reactivex.Observer, Disposable, Function, Schedulers and AndroidSchedulers. The pipeline keeps its exact order: the loading hooks, subscribeOn(Schedulers.io()), map(validateResponse), onErrorReturn, observeOn(AndroidSchedulers.mainThread()) and subscribe(loadObserver). I won't change the order or the logic. Moving observeOn or adding new error handling would be a behaviour change, and this work is only about readability. The observer's methods become real overrides of onSubscribe and onNext. The body of onNext, which forwards only a successful, non-empty list, stays exactly as it is.

One thing still needs a separate look. The onErrorReturn function returns null after it reports the failure, and its comment says no value is emitted. RxJava 2 does not accept null values, so what actually happens on that path should be checked on its own. I'm not touching it here, because the rename should not change behaviour.

The same renaming has to land in other places that share these types. ProfileViewModel has the same pipeline shape and LiveData fields. DisplayGroupViewModel has its groupsObserver. EditProfileInitialActivity has its activity result launchers and LocalBroadcastManager. Otherwise the project mixes the readable and unclear names. A test should check that behaviour is the same. Subscribing should set surveyStatus to LOADING. A successful non-empty response should reach the loadObserver on the main thread. An API error should go through the error-reporting fallback, without any new handling.